The shared scan state names its second storage root `downloadsDir`, with `scanDownloads` and two storage-size fields alongside it. But every scanner, the second storage tab and the file picker's right-hand card treat that root as the removable SD card. The names mislead anyone reading or extending the scanners. They should describe the SD card, and behaviour must stay the same.

Right now each loader (images, videos, audio, APKs, zips, documents, search, large files, image and video folders) scans `ScanState.externalStorageDir` and then `ScanState.downloadsDir`, skipping whichever is null. `MainTabController` uses the second root as the path for tab 1, and `SelectFileActivity` hides its right card when it is null. That is the behaviour of a secondary volume, probably the SD card, not a Downloads folder. So I rename the field to `sdCardDir`. I also rename `scanDownloads` to `sdCardMounted`, and the size fields to `sdCardTotalSize` and `sdCardFreeSize`, including their reset in `PhoneApp.attachBaseContext`. I pick a rename over a comment explaining the old name, because the name is read at every call site.

The free/available size pair needs care. I have to check the code that assigns them, so that the total and free values land in the right new fields and are not swapped. Local variables such as `dowm`, `download`, `ari` and `fl` become clearer names while I am in these files. Nothing in the control flow changes: the null checks and the external-first order stay. A test should still show that each category merges results from both roots and returns only external results when `sdCardDir` is null.